The order-form tests only cover trips abroad, because the form is always opened as an OUTBOUNDLINE product. Around ("周边") trips are not exercised at all, even though their hotel packages can be changed from the form. One change is a package's ticket on a given day. The other is a package's room. Nothing checks that either change reaches the form and makes the server recount the total. We need tests for both cases on around trips, opened the way the around date page opens them. A regression in these flows should then be caught before users meet a wrong price.

Today the helper that opens the order form takes a product id and a day. It always puts routeType "OUTBOUNDLINE" into the bundle, along with the date, "2" adults and "0" children. So every test in this class drives a trip abroad. The existing tests tap a change control, open the page it starts, pick an option, and then wait for the form to show the new item and the recounted price. That pattern fits around trips too, but there is no way to open an around form.

The around date page probably opens the form with extra keys. I plan to set "from" to "from_holiday" and "productNum" to "1" for AROUNDLINE. I should confirm this against how that page builds its bundle before relying on it. I don't want to make a second copy of the opener. Instead I'll add an overload that takes the line. The existing two-argument version will delegate with "OUTBOUNDLINE", so current callers don't change. The around-only keys go in only when the line is AROUNDLINE, which keeps the outbound bundle exactly as it is now.

The first test opens product 81006, a hotel package with a ticket on its second day. It waits for 东方明珠广播电视塔 and for a total of 2 × 1280 + 2 × 199. It then opens the ticket's change page through the existing openChange helper, expecting HolidayChangeTicketActivity2. The page should list the other spot priced against the group's lowest ticket. So the current ticket shows "+¥39 x 2" and the cheaper alternative shows "+¥0 x 2". Choosing "+¥0 x 2" with the goods container and confirm ids should bring 上海海洋水族馆 into the form, with a total of 2 × 1280 + 2 × 160. That pins both the relative pricing on the change page and the server recount.

The second test opens product 81007, whose hotel package's room is 湖景大床房. The room's change control isn't labelled with a name the way the flight's group change is. So I find the text view for the room name and walk up its parents until one contains module_layout_change, then click that. I assign the started request to the class's existing change field, assert its activity is HolidayChangeHotelCombActivity, and build that page from its intent. That field still needs a check that it exists with a matching type. The room page should show "+¥600". Choosing it through holiday_change_hotel_item and confirm should make the form show 湖景套房 and a total of 2 × 199 + 1588, up from 2 × 199 + 988.

The parent walk has an edge case: it would end in a null-pointer failure if the control were missing. In a test that is an acceptable loud failure. Both tests use weekday() so that pricing doesn't hit weekend rates.

Beyond this class, the test server's fixtures must serve products 81006 and 81007 with these spots, rooms and prices. They must also recount the total when a ticket or room is substituted, so those fixtures need to change too. The tests pin the names shown on the form, the price labels on each change page, and the server-recounted totals before and after each change.